The WallpaperSuccessDialog binding inflation looks up its required child views through an unclear helper, `Y1.b_2.a`, and then casts the results. It should use the standard AndroidX view-binding lookup, like the other dialogs, so the code is readable and consistent. Behavior must stay the same.

Today `inflateBinding` inflates the layout and checks three required children in order: an ImageView, a NativeAdView, then a TextView. Each check calls `Y1.b_2.a(id, view)` and casts the result to a nullable type. `missingId` tracks the view being checked, so a failure can name the first absent one. When all three are present, it returns `EmptyBinding` wrapping the root ConstraintLayout. The helper's name says nothing, its argument order is (id, view), and every call needs a manual cast.

I'll switch to `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding and add the import. Note the argument order flips to (view, id). The typed generic call removes the casts. The neighbouring dialogs and LanguageFragment are getting the same change, which is why I prefer this over wrapping the old helper. The nesting, the `missingId` values and the returned binding stay exactly as they are. A test should inflate the layout and confirm the binding is built. It should also confirm that a missing child still reports the right id.